The string-constant holder that this payment adapter and many other screens read from exposes only meaningless short names. Calls such as the gift-card retry button text, the cancel button text, the balance and amount log prefixes and the default amount fallback give no hint of what they return, so reviewing or changing this code means looking each one up. The class and its accessors should get descriptive names that say what each value is for. The strings returned must stay exactly the same, so no visible text, log output or lookup changes.

This adapter pulls a handful of strings from the constants class in app.constants through accessors like pjmzh(), biina(), lnufr(), oaqcj(), loeta() and eeifx(). From the call sites I can tell what each is for. One is the accessibility label passed to AppUtil.setADALabelWithRoleAndHeading for the try-again button. Two are the gift-card variant's try-again and cancel texts. Two are prefixes for the Log.e lines that print balance and amount. The last is the preset used when the amount input is empty. None of that shows in the names, and the javadoc on the amount-formatting method has to cite mokvc.eeifx() to explain the fallback, which says nothing to a reader.

I'm replacing the class with one named AppConstantKeys whose static accessors carry descriptive names: enteredChangeAdaText, tryAgainButtonText, giftCardCancelButtonText, balanceLogMessage, amountLogMessage and defaultAmountText. Every accessor must return exactly the string its old counterpart did. I'm keeping the accessor pattern rather than turning everything into public static final fields, because that would touch every caller twice. I'm also keeping separate accessors even where the text is the same, as with the several "Cancel" accessors. Merging them would tie unrelated screens to one value. The other helper classes this file uses, such as rqyno, vwxkp, mqzsj and ttxzd, keep their current names for now. Renaming them at the same time would make this larger and harder to review.

The constants class is shared, so every file importing app.constants.mokvc has to move at once or the build breaks. That includes MyRewardsAdapter, ToastHomeExpandableAdapter, EditAccountActivityDesign1 and probably more. Comments that name the old class need the same update, such as the javadoc here and the one in ToastHomeExpandableAdapter. Some values act as lookup keys rather than display text, like the "string" resource type passed to getIdentifier. A changed character there would make getIdentifier return 0 and fall back to R.string.uniqueness_other without any error, so I need to compare values carefully.

A test should check that each new accessor returns the same string as the old one, paying most attention to keys and resource types. In this adapter, it should cover two paths. With empty input, the amount formatter should still take defaultAmountText() and format it to two decimals. With isGiftCard true, the buttons should still show the same texts as before.